The DTD rule classes (Element, PCData, Nary, Any, Collection) look up well-known classes such as StringWrapper, PCData, Element, Vector and Hashtable by string name at runtime. Each one caches the result in a lazily filled static field, and each carries its own copy of a Class.forName wrapper. This makes the code hard to read. It also defers typos in class names to runtime, and the classes break silently if one is renamed. These classes should refer to those types directly, so the compiler checks them. Some conditionals that return booleans in a roundabout way should also read plainly. Behaviour should stay the same.

Right now `Element.buildClassDecl` decides whether its content is PCData by comparing `element.getClass()` against a static `pcDataClass`. That field is filled on first use through `class$("com.objectspace.xml.core.PCData")`. The `StringWrapper` and `Hashtable` names are resolved the same way. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern shows up in `PCData` (through `loadClass`), in `Nary` (for `Element`), and in `Any` and `Collection` (for `Vector`). None of this does anything that a class literal doesn't do better. `PCData.class`, `StringWrapper.class`, `Hashtable.class` and `Vector.class` give the same `Class` objects and the same `getName()` strings. The compiler checks them, and no mutable static cache is needed. So I'll replace each lookup with a literal and delete the cache fields and the `class$`/`loadClass` helpers. Keeping the string lookups behind one shared utility would still leave the names unchecked.

A few edge cases need care. Identity comparison with `getClass() ==` keeps exact-class semantics, the same as before. I must not switch to `instanceof`, because that would also match subclasses. `Hashtable` needs to be imported in `Element` if it isn't already. `isTextOrEmpty` can just return `attributes.isEmpty() && element.basicIsTextOrEmpty()`. `PCData.notSupported` can return its range check directly. While I'm in `Element`, I'll replace the literal `"Attributes"` instance variable name with a constant on `Xgen`. That gives the generator one source for the name, and I need to confirm that constant exists with the value `"Attributes"`. In `Nary` and `Optional`, the `'$'` wrapping of nested group names becomes `openBracket`/`closeBracket`. Those need to be defined on a common base, with `'$'` as the value to keep generated names stable. I'll also drop the unused `longClassName` local in `Optional`.

Tests should check that generated class declarations are unchanged. A PCData element should yield a `com.objectspace.xml.core.StringWrapper` var. An element with attributes should get a `java.util.Hashtable` var named `Attributes` with default `new Hashtable()`. Collections and Any should get `java.util.Vector` with `new Vector()`. Nested group class names should still carry the `$` delimiters.